On the invite contacts screen, leaving and coming back to the app makes each tap on a contact count more than once. Selections toggle twice or more and the selected count drifts away from the real number of checked contacts. One tap should always mean exactly one toggle, however often the screen resumes.

startRecycler is called again on every resume. Each time it sets the layout manager and adapter, then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Setting the adapter replaces the old one, but touch listeners pile up on the RecyclerView. After N resumes, one tap fires onClick N times. That breaks the rule the onClick comment relies on, that selectedCount equals the number of selected contacts. An even number of firings even cancels the toggle out.

I could add the listener once in onCreate, but the setup lives in startRecycler and probably depends on the contacts being loaded, so moving it is riskier. Instead I keep the current listener in a field, touchListener, and call removeOnItemTouchListener on it before adding the new one. On the first run the field is null. I still need to check that removeOnItemTouchListener accepts null without trouble. A test should resume the screen several times, then tap one contact once and check that it toggles once and that selectedCount goes up by exactly one.